Remove the redundant casts from the lambdas in FilterSalaryFileService that collect calc-person ids and linked business-data ids. They add noise and draw static-analysis warnings. The cleanup belongs to a wider pass over the codebase that drops needless casts and temporaries. The lists collected, and the filtering they drive, must not change.

In the method that follows calc persons to linked records, two stream pipelines map each DynamicObject to its id with (Long) object.getLong("id") and (Long) object.getLong("bizdataid"). getLong probably returns a primitive long, so the cast only boxes a value that autoboxing would box anyway when collecting into a List<Long>. The cast does no type conversion beyond that boxing. Analyzers flag it as redundant, and other helpers are getting the same treatment of dropping unneeded casts and return temporaries. I could switch to mapToLong(...).boxed(), but that rewrites the pipeline for nothing. Deleting the cast keeps the lambda as it is.

The element type stays Long and the values are the same. The empty-list check on calpersonIds and bizdataids and the re-query by id behave exactly as before. If getLong returned Object rather than long, removing the cast would break compilation, so I will confirm its signature first. No test needs new assertions. The existing behaviour of the salary file filtering, with and without calc persons and linked records, should still pass.